Several fields and locals in GameScreen have names that no longer match what they hold, and that makes the shop and HUD paint code hard to follow. The field typed Prize is called as if it were a smoke effect. The EffectTracker is called a pointer controller. The counter that holds gold / 1000 is called seconds. In the gold-bar drawing, one local named `set` holds two unrelated images. Please rename these so each name says what the value is, and drop the few dead or redundant temporaries there. This is a readability cleanup only: drawing, input blocking and gold handling must not change.

The shop paint path holds a field of type Prize named smokeEffect. It is created in purchase() with the bag amount. It is drawn inside the prize box while countdown drops from 20, hidden at 5 when bonusEffect appears, and it supplies the gold passed to addGold when the bonus animation reaches frame 7. Its null-ness also gates input: key handling is skipped while it is non-null, and the paint code returns early so the tab and soft-key handling do not run. Nothing about it is smoke. The comment in purchase() even calls it the smoke box. The name makes the prize-reward flow look like a visual effect, which misleads anyone reading the input-blocking logic.

The other names have the same kind of problem. The EffectTracker field named pointerController is only ever built around pointEffect and set as its animation listener, then cleared wherever pointEffect is disposed. lastSeconds stores gold / 1000 for the bounce-on-change text near y 136. setTiming resets it together with elapsed and startTime, so its javadoc talks about "shown seconds" when the value is really a gem-like count. In the gold bar method, `set` is first the digit strip from image 52,3 and later the bar image from 52,6. `add` is a vertical bounce offset driven by barPhase, and `alpha` in the slot loop is passed as the tint argument and documented as one.

My plan is plain renames: prize, pointTracker, lastGems, digits, bar, bounce and tint. I'll also update the setTiming javadoc to say gems. I'm not introducing helpers or restructuring the countdown logic. The goal is that behaviour stays identical and the change stays easy to review. Splitting the gold-bar method or pulling out the repeated `(this.rotation + i) % ItemTable.allIds.length` expression is tempting, but that belongs to a separate cleanup.

There are a few small dead-code removals that fall out naturally. In the digit branch, the stray `String.valueOf(gold).length();` statement discards its result, so removing it changes nothing. Once that statement is gone, the `gold` local is used once, so I'll inline getGold() into the drawNumber call. That is a single call either way, evaluated at the same point. In the star loop, the `sin` temporary is used once and can be inlined next to Trig.cos. The order of the Trig calls changes, but they are presumably pure lookups; that is worth a quick check in Trig.

Every reference has to move together: the dispose and null blocks for pointEffect in three places, both setListener sites, the prize checks in the input switch, paint, bonus cleanup and purchase, and the field declarations. No other file should reference these private fields, but a project-wide search for the old names is still worthwhile. The compiler will catch any reference I miss.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing shifted. While a bag reward is pending, key input and tab switching must stay blocked. The prize box must hide when countdown hits 5. Gold must be added exactly once at bonus frame 7, and the prize must be cleared when the bonus finishes. The gold-bar digits must still bounce by -1, -2 or 1 for barPhase 4, 3 and 2 outside state 11. The gems text must still lift 2 px on the frame the value changes and reset to 0 when timing starts.